The glitch effect processors use names that are unclear or misspelled, such as the allocation called Weiththisalloc. This makes the code hard to read. The identifiers should say what they hold, and behaviour and output should not change.

In GlitchImageProcess, the process method builds an Int32 Allocation sized to wavearea.size(). It copies the wavearea list into it, binds it to the script with bind_wavearea, and destroys it after copying the output bitmap out. The local is named Weiththisalloc. That name says nothing about the contents, and the same odd name is repeated in the zoom and three-band processors. I am renaming it to waveareaAllocation so it matches the bind_wavearea call and the list it mirrors.

I am only renaming the variable, not restructuring it. Pulling the create, copy and bind steps into a shared helper across the processors would be tempting, but it would widen the change. This is pure cleanup, so I am keeping it mechanical. All three uses inside the method, the copy, the bind and the destroy, must change together. The other processors and the cropped-bitmap field in CropActivity get the same treatment. No test should need new assertions. The existing effect and editor tests just have to compile and pass, with the editor tests reading the renamed field.